The share helper still carries opaque leftovers that make it hard to read. In the friend-circle branch the invite text is built in a variable called sb2, although no sb exists in that scope. The avatar composition uses canvas2 and paint2. The clipboard toast passes a bare 0 for its duration, and the Paint is constructed with a bare 1 for its flags. I'd like these cleaned up so the code says what it means. Share text, toast behaviour and the rendered avatar image must not change. The same tidy-up is going on in sibling view and dialog classes.

Right now the friend-circle branch builds its message in a StringBuilder named sb2. It appends the fixed promo sentence, the user's inviteCode from AppEntry.getAccountManager().userInfo, and the ck12440 link, then assigns the result to text. The clipboard handler shows "已复制到粘贴板" through Toast.makeText with a literal 0. The image builder copies the background into a mutable bitmap and draws on it with canvas2 and paint2. paint2 is created with new Paint(1), has dither and bitmap filtering enabled, and is colored rgb(255, 96, 84). The builder draws a circle whose radius is 2 larger than half the avatar width, then draws the circular avatar at offsetX and 78.

None of this is broken. The problem is readability. Numbered names like sb2, canvas2 and paint2 suggest a first copy somewhere that a reader goes looking for. Magic numbers hide intent: 0 is Toast.LENGTH_SHORT, and 1 is Paint.ANTI_ALIAS_FLAG.

I'll rename sb2 to sb. In the image builder I'll use resultCanvas and resultPaint, because they draw onto the bitmap named result. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Paint.ANTI_ALIAS_FLAG. Those constants have exactly those values, so behaviour is identical.

I'm keeping the literal coordinates, including the 78 offset and the +2 ring radius, because the surrounding comment already explains them. I'm also leaving the string concatenation style alone. Rewriting the StringBuilder as a + expression would match the clipboard branch, but that goes beyond a rename and risks touching the text. The typo in "share_firend_back" is a resource name, so it has to stay as it is.

Edge cases are few. The renamed locals must not shadow anything else in their blocks. I still need to check that no other local called sb or resultCanvas exists in the enclosing scope.

The other classes get the same treatment. The ShareHelper variant gets its parameter renames and inlined temporaries. InfoRowView, RewardItemView and TaskCardView get layout renames; in TaskCardView the comment that mentions layout03 is updated to say actionRow. AppInviteInputDialog gets its listener field renamed.

A test should show that nothing observable moved. The friend-circle share text for a given inviteCode should match the current string byte for byte. The clipboard toast should still be short and show the same message. A pixel comparison of the avatar share image before and after would confirm that the anti-alias flag, the ring color and the placement are unchanged.